On the PIN code screen, adding a contact or a lead by PIN can save the wrong person. The request goes out with the PIN typed at the moment of the tap. When the reply arrives, though, the attendee is built from whatever the PIN field holds then. If the user edits or clears the field while the request is in flight, the saved contact or lead and the details screen that opens point at a different attendee, or at none. Both flows should always record and open the attendee whose PIN was actually sent.

Today `addContactPIN` and `addLeadPIN` each set up a `WebServiceCallbackAdapter` whose success path runs a `Runnable`. That runnable shows the "Contact Added" or "Lead Added" toast, then creates `new Attendee(pinCodeEditText.getText().toString(), true)`. It uses that attendee's `attendeeId` to build a `MyContact` or `MyLead` against the current user. Only after the adapter is set up does each method read `pinCode` from the same field and pass it to `MyContactsModule.addToMyContacts` or `MyLeadsModule.addToMyLeads`. So the text is read twice: once at send time and once at callback time. The existing comment in the contact flow even says the field must not be cleared before that line. The cause is that second read.

My fix is to read `pinCode` once, at the top of each method, before the callback is created, and have the runnable build the attendee from that value. The send call keeps using the same variable, so what is sent and what is stored cannot diverge. I also need to replace the old warning comment with one that says the attendee comes from the sent PIN. Since the anonymous classes capture the local, it must be effectively final, which it is. I am assuming the project's Java level accepts that without an explicit `final`; that probably holds, but it is worth a compile check. I could instead disable the field or button while the request is pending, or forbid clearing the field. Those options only guard a UI rule, and the guard breaks again the moment someone adds a clear-after-submit.

The edge cases worth covering are the field being changed to another valid PIN and the field being emptied. Both must still yield the attendee for the PIN that was sent. The refusal path, such as PIN "0000", should keep showing its failure toast.

A test should type one PIN, tap add, then change the field before the reply lands. It should then assert that the stored `MyContact` or `MyLead` and the `ID` extra of the started details activity belong to the originally sent attendee. That needs covering for both the contact and the lead screens.